The generated DI factory for the JSON-RPC reader client, like its sibling factories in the same Hilt package, is typed against a supplier interface and a null-check helper whose names say nothing: a_2 and b_2.c. Anyone reading or wiring these factories cannot tell what contract they follow, and the factories do not plainly work with code that expects the standard javax.inject.Provider. The factories should be written against the standard provider interface and Dagger's own provides-null-check, with the same construction order and the same null-on-provide behaviour, so the code reads and interoperates like ordinary Dagger output.

Today HiltReaderDependenciesSingletonModule_Companion_ProvideJsonRpcHttpReaderClientFactory implements a_2<JsonRpcReaderClient>. It stores six a_2 sources for Analytics, ReaderObservabilityAdapterApi, JsonRpcLogger, y_2, DeviceInformation and EnvironmentHandler. The constructor and the static create take them in that order. The static provide method takes six resolved values, hands them to HiltReaderDependenciesSingletonModule.Companion.provideJsonRpcHttpReaderClient, and passes the result through b_2.c. Nothing is cached, so every get() goes back to the module method.

The problem is not behaviour but legibility and fit. a_2 is used exactly the way a javax.inject.Provider would be: a generic type with a get() that yields one instance. b_2.c is applied only to the module's return value, which is where Dagger places Preconditions.checkNotNullFromProvides. Because the names are unclear, a reader has to work out the contract from how the types are used. Callers that hold a standard Provider probably cannot pass it in without an adapter. So I want this file to import javax.inject.Provider and dagger.internal.Preconditions, and to use them in place of a_2 and b_2.

I could keep a_2 and only add comments explaining it, but the comments would drift and nothing would work better with other code. The sibling factories, such as ProvideReceiptServiceFactory, ProvideOrderModelFactory, ProvideUsbManagerFactory and JsonRpcHttpReaderClient_Factory, are getting the same treatment. Doing it only here would leave the package mixed, and any code that hands a factory from one class to another would stop compiling. So I make the change the same way everywhere. I also leave ls.y_2 as it is. It is an HTTP client type passed through by these factories, and renaming it is a separate matter. The comment in the static provide method that names b_2.c has to name the new helper instead, or it will be wrong.

The points to watch are about keeping behaviour the same. get() on each stored field must still resolve, which assumes a_2's single method is get(). The existing @Override get() on these classes makes that likely, but I still need to check it where the fields are read. I am taking b_2.c to be the null check on a provides result. If it differs, for example in exception type or message, checkNotNullFromProvides will change what a caller sees when the module returns null. That needs a look at b_2 before I rely on it. The argument order in create stays the same. Since every source has a distinct type, a swapped pair would still fail to compile.

Beyond the files I am touching, every place that builds these factories or reads their fields as a_2 has to pass and accept Provider instead. That probably includes the generated component and any hand-written test wiring. Once nothing refers to a_2 or b_2 any more, I should check whether they are still used elsewhere before deciding what to do with them.

A test should build the factory through create with stub providers and check that get() returns exactly what provideJsonRpcHttpReaderClient returns for those six values. It should also show that each call asks every source again rather than caching. Finally, when the module method yields null, the static provide path should fail with the same kind of error as before. A plain compile of the wiring against javax.inject.Provider covers most of the type change.